The card title composable, like several other screens, draws its text through an opaque helper, `z1_2.b`, from an unclear `a0` package. That makes the UI code hard to read and maintain. Title text should go through the standard Material 3 Text composable directly, with the same arguments and the same visible result.

In `CardTitleText`, both composable branches end in the same call when the composer is not skipping. They call `z1_2.b` with the text, a string of null/zero defaults, the composer, and the mask 262142. The argument shape matches Material 3's `TextKt.Text` exactly. Other screens already use the same call shape: split labels, text preview and recent-file rows. Those are moving to `androidx.compose.material3` (`TextKt.Text`, `ColorScheme`, `Typography`, `IconButton`, `LinearProgressIndicator`). So I swap the import and both call sites here to `TextKt.Text` and keep every argument, including 262142.

I could wrap the helper behind a local name instead. That would leave the unclear dependency in place, though, and would not match the other files. The skip check on `& 3 == 2` with `getSkipping()` stays untouched. A test should confirm the title still renders the given text in both branches.